The alerts screen's view contract is named PaymentCallback, and several other screens' contracts also have misleading names such as ProductsListener, ConfirmationListener and ListCallback. These names hide which screen each contract belongs to. Each contract should carry a name that says which screen implements it, so readers can follow presenter–view wiring, with no change in behaviour.

Today AlertsManagerFragment implements PaymentCallback, and AlertsPresenter extends BasePresenter<PaymentCallback>. The AlertsView$$State class is already named for alerts, yet it is an MvpViewState<PaymentCallback>, and its commands are typed to PaymentCallback too. Those commands deliver onDetailsLoaded, onPaymentError and onTransferError. So the contract is the alerts view, but its name points to payments. The dashboard, messages, transfer and profile screens have the same mismatch. I will rename the interface to AlertsView in the payment package and leave its methods unchanged, because renaming the methods would widen the change for no gain.

The generated state, the presenter and the fragment must all switch to the same type together, or the Moxy wiring will not compile. The other screens get the same treatment: MessageSendView, DashboardSetupView, GarlaNixTransferView and CustomerImageView. Anything else that still imports the old names needs a look. There is no behaviour to test, so a clean build is the main check. A quick check that the alert commands still reach the fragment would confirm it.